The service locator now lives in the core package and exposes its accessors directly, with the preferences getter renamed. UserProfileInteractor still imports the old di-package class and calls it through its companion, so it no longer builds. It should compile and keep resolving defaults as before.

UserProfileInteractor has a private constructor that takes an App, AppPreferences, ProfessionRepository and a defaults bitmask. For each set bit it swaps in a default. Bit 1 uses ServiceLocator.Companion.getApp(), bit 2 uses ServiceLocator.Companion.getPrefs(), and bit 4 creates a new ProfessionRepository. The locator has moved from com.velvilor.medpage.di to com.velvilor.medpage.core. From Java its accessors are now reached as static calls: getApp() and getPreferences() rather than getPrefs(). The old import and companion calls therefore break the build.

I only need to update the import and the two locator calls. The bitmask logic and the ProfessionRepository default stay as they are. The sibling presenters, interactors and SettingsRepositoryImpl already have the same treatment. I should probably search for any remaining Companion.getPrefs uses, and for leftover references to the di package. A test should check two things: a bit set to 2 yields the locator's preferences instance, and a clear bit keeps the passed-in argument.